The click listener no longer builds because two interaction callbacks, the type-65 image-text snippet button click and the type-7 checkbox click, now name their parameters differently. The calls need updating so the module compiles and both clicks keep forwarding the same data.

The listener calls these callbacks with named arguments. For onV2ImageTextSnippetType65ButtonClicked it passes action and data. For onZCheckBoxType7Clicked it passes clickActionData. Those names probably no longer match the declarations, which now seem to use actionData and postBody for the snippet and itemData for the checkbox. Kotlin rejects named arguments that don't match. I'll keep the named form rather than switching to positional arguments, because positional calls would silently shift values if the parameter order ever changes. Other files seem to be getting similar renames, so those still need a look.

Only the names change. The values stay exactly as they are. The snippet action still prefers bottomContainer.endButtonData.clickAction and falls back to currentData.clickAction when that is null, and currentData is still passed as the second argument. The checkbox callback still fires only when checkBoxData.isDisabled is true and still receives checkBoxData.clickActionData. A test should check both paths of the action fallback and the disabled-checkbox case.